The use-case factories, FollowSeriesUsecase_Factory among them, get two Scheduler providers named only schedulerProvider and secondSchedulerProvider. They share a type, so their position is the only thing that keeps them apart, and the names don't say which one is for observing and which is for subscribing. That makes it easy to pass them in the wrong order, and a reviewer can't catch the mistake. I'd like the scheduler providers, fields and newInstance parameters in these factories to carry their roles in their names. Behavior and argument order must stay exactly as they are.

Today FollowSeriesUsecase_Factory stores a SeriesRepository provider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. The constructor, get(), create() and newInstance() all pass them along by position into new FollowSeriesUsecase(seriesRepository, scheduler, secondScheduler). The Javadoc on newInstance already warns that the two schedulers have the same type and that order is the only guard. Yet "scheduler" and "second" say nothing about what each one does. A swap compiles and only shows up as threading misbehaviour at runtime.

My fix is to rename the two providers to observeSchedulerProvider and subscribeSchedulerProvider, in that order, and the newInstance parameters to observeScheduler and subscribeScheduler. I keep every call site in the same positional order, so the first scheduler still goes into the first slot. I'm assuming the first slot is the observe scheduler. That matches how these use cases are probably built, but I still need to check the FollowSeriesUsecase constructor and the module that binds them before I commit to the names. Another option is separate qualifier types or a wrapper class, which would let the compiler enforce the order. That reaches into the Dagger bindings and every consumer, though, and I want a rename that carries no risk. Clear names are the cheap first step. The comment stays and now refers to the new names.

The same pattern repeats in GetSeriesVariantsUsecase_Factory, GetSeriesUsecase_Factory, RemoveBookshelfUsecase_Factory and BookMetadataUsecase_Factory, and probably in other factories too, so I rename them all consistently. In some of them the fields aren't final, and GetSeriesUsecase_Factory also takes a ShowcaseRepository provider. Neither point affects the rename. Only parameter and field names change, and signatures stay type-identical, so callers of create() or newInstance() don't need to change.

A test should pin that a factory built with two distinct Scheduler instances passes the one given as observeSchedulerProvider to the use case's first scheduler slot and the other to the second. That guards against a later accidental reorder.